When a deal slip format prints an enriched field whose enrichments sit at more than one multi-value or sub-value position (for example field 5 of FOREX, with enrichments at 5.1.1, 5.1.2 and 5.2.1), the slip does not reliably print them all, and producing it may even fail to finish. The slip should print every enrichment, one per line and in order, and always complete.

PRODUCE.DEAL.SLIP matches a compiled field entry against the field numbers kept in T.FIELDNO of THE.GLOBUS.COMMON and prints the matching values from T.ENRI. The routine is probably fine for a single enrichment per field. I suspect that once enrichments are spread across sub-positions of the same field, the lookup either stops after the first match or fails to advance past it, which would also explain the slip never finishing. I will confirm which in the routine. Whatever the fix, I want a regression test that drives the slip end to end rather than one aimed at a helper, because the failure is in how the lookup walks the positions.

The test sets up a VOC entry, the F.DE.FORM.TYPE directory, and a SLIP1 format on FOREX. Its compiled field, "1_5__1_1_1___Y", is, per my own comment, field 5 on line 1 with enrichment on. I set T.FIELDNO to 5.1.1, 5.1.2 and 5.2.1, and T.ENRI to AA, BB and CC. The test asserts that the stripped output is exactly AA, BB and CC on separate lines. That pins down the order, that every position is printed including the one in a second multi-value, and that nothing is duplicated. I run it under assertTimeoutPreemptively with a 20-second limit so that a routine that never finishes shows up as a failure instead of hanging the suite.